The helper that turns a stored colour array into an Android colour, and the code feeding it parsed JSON, refer to the JSON array and object types by unclear short names that are hard to read. They should use the JSON library's real, readable class names everywhere, with no change in behaviour.

Right now getColorByArray takes a plain Object, casts it to a type named a_2 from an unclear package, and reads elements 0, 1 and 2. It turns each one into a string, parses it with Integer.valueOf, and passes the three values with the given alpha to Color.argb. The logic is fine; the problem is that a_2 tells a reader nothing. I'll type the cast as org.json.simple.JSONArray and leave the arithmetic untouched. The existing edge cases carry over as they are: fewer than three elements, non-numeric entries, or a value of another type still throw.

Since the method takes an Object and casts it, the cast only succeeds if whatever produces the parsed value also returns the json-simple types. So every adapter and activity that casts parsed results has to move to JSONArray and JSONObject together. A mixed state would compile and then fail at runtime with a ClassCastException. A test should pass a JSONArray such as 255, 0, 0 with some alpha and check the resulting argb value.